Importing DataSourceConfiguration by itself also pulls DataSourceInit into the context, so two read/write setups end up competing. Apps that pick the older configuration should get just that one, with reads still routed to the slave, and no DataSourceInit bean.

DataSourceConfiguration component-scans all of com.rentaren.cloud.platform.readwrite. DataSourceInit lives in that package, so whenever someone registers DataSourceConfiguration directly, the scan picks up DataSourceInit as well. DataSourceInit is probably the newer data source and routing setup, the one the other test path expects to stand alone. Getting both at once probably means duplicate or conflicting data source beans, and it makes it unclear which one does the routing.

I want to keep the scan as it is, but exclude DataSourceInit with an ASSIGNABLE_TYPE filter. That leaves every other component in the package (SlaveDb, ClickhouseDb, DynamicDataSource and so on) registered as before. Narrowing the scan to sub-packages would risk losing beans. Adding a condition on DataSourceInit would change how it behaves on its own path. The exclusion only affects this scan, so any other way of registering DataSourceInit probably still works, though I still need to check how it gets registered elsewhere.

The test should run DataSourceConfiguration as the only user configuration, with master and slave properties set. It should assert that the context starts, that there is no DataSourceInit bean, and that OriginService.slave() still returns "slave".